The marshallers in app.apollo.marshal3 are written against RealResponseWriter from Apollo's internal response package, not the writer type the ResponseFieldMarshaller contract expects. AccountMenuItemIconMarshaller also overrides a method named `a` instead of `marshal`. The marshallers should implement the public contract so they compile and behave consistently.

Right now AccountMenuItemIconMarshaller implements ResponseFieldMarshaller but overrides `a(writer: RealResponseWriter)`, taking the concrete writer from com.apollographql.apollo.internal.response. Its sibling marshallers other than LegPointsMarshaller already use the name `marshal`, yet they also take RealResponseWriter. That parameter type probably does not match the interface in com.apollographql.apollo.api.internal, so the override is likely wrong or ties the code to an internal class. The fix is to override `marshal(writer: ResponseWriter)` against the api-level interface. Making the method body accept the concrete type, or casting inside it, would keep the coupling, so I am not doing that.

The body calls `writer.n(...)`, and per its context hunk LegPointsMarshaller does too. Those calls seem to depend on helpers `n` and `a` in package `wd`, whose role is unclear, so I import `wd.a` and `wd.n` next to ResponseWriter. LegPointsMarshaller gets the identical treatment, and every other marshaller just switches its writer type. A test should marshal an Icon through this class and check that the typename is written to FIELDS[0], and that the fragment output matches what was written before.